The games list header shows the wrong wallet balance. It looks at an unrelated stored value to decide whether to show the user's cash wallet, so users can see zero or a stale number instead of their real balance. It should show the actual cash wallet whenever it is non-zero.

In GamesListActivity, backText gets a prefix from c_2.C("") followed by a number picked by a ternary. Today that ternary tests d_2.l != 0.0 and then shows user.getCashWallet(); otherwise it shows d_2.l. The condition checks the wrong thing. If d_2.l is zero, the fallback prints that same zero even when the user has money. If d_2.l is non-zero, the wallet always wins, so the fallback is only ever used to show zero.

I'll make the ternary test user.getCashWallet() != 0.0 instead. A non-zero wallet is then shown, and d_2.l is used only as a fallback when the wallet reads zero. The rest of the string building, the prefix and String.valueOf, stays as it is. A test should cover both cases: a non-zero cash wallet appears after the prefix, and a zero wallet falls back to d_2.l. I still need to check that user can never be null at this point.